After a lesson recording is translated, the translated word flow can come out at a different size from the rest of the record text view, for example once the app font size changes mid-lesson. Its colour may also not match the view's default. Both should match the view.

When the translation result arrives, the callback caches it, stores the participle, and fills aiLessonRecordTextTrFlowLayout with getFontSizeOf(). It then calls setDefaultColor(defaultTextColor). AiRecordTextStatusView keeps a lazy fontSize, App.fontSize * 2. It is read once on first use so that a later change to App.fontSize does not resize the view. getFontSizeOf() probably computes a size fresh on every call, so translated text filled in later can drift from the rest of the view. I'll pass that same fontSize instead of adding a second way to compute the size. That means the property can no longer be private.

For colour, I'll call setTextColor(defaultTextColor, true). The true flag probably also repaints text that is already laid out, not just future items, but I still need to check that in the flow layout. A test should change App.fontSize after the view's first use, deliver a translation, and check that the flow layout gets the same size as the view. It should also check that the shown words use defaultTextColor. Fresh translations are cached in this same branch, where they get the same size and colour.